The adapter for the user's post list reads every post field through single-letter accessors on a type whose name gives no hint of what it holds. The same pattern appears in the other post and video adapters. Nobody can tell from the call sites which field is the username, the token, the media link or the like count. One long call passes fourteen such values in a row, so a swapped argument would go unnoticed. The post model and its accessors should have names that say what they return, with no change in behaviour, so the adapters can be read and safely maintained.

Today `Adapter_My_Viewuser` keeps a `List<PA>` and pulls everything out of each item with calls like `k()`, `j()`, `h()` and `g()`. From how the values are used I can infer what most of them are. `h()` is the post's media link, because it is tested against ".png", ".jpg" and ".mp4" and appended to the image and video folder URLs. `k()` and `j()` go into `myusermy` and `mytokenmy`. `g()` is compared with "falseok" and stored in `getLikescost`. The rest only show up positionally in the `dialogShowePosts` call inside the banner click listener, where fourteen letter accessors are passed in a row.

The problem is readability, not behaviour. Every field is probably a String, so the compiler cannot catch a mix-up between, say, `j()` and `k()`. Anyone editing that dialog call has to hold a letter-to-field table in their head. The same type with the same accessors is used in `Adapter_My_Posts` and `Adapter_Vedio_Admin`, and the video model `TA` used by `Adapter_VedioImage` has the same problem (`g()` there is the '#'-separated media list). So the cleanup cannot stop at this one file.

I'll give the model a descriptive type name and bean-style getters that say what each field is. The mapping is `getMyuser`, `getMytoken`, `getLinkpost`, `getLikescost`, `getId`, `getUsername`, `getSub`, `getDate`, `getLikers`, `getView`, `getFilestu`, `getDownload`, `getKind` and `getLinkpost2`, in the slots that `k, j, h, g, e, m, l, b, f, n, d, c, a, i` occupy now. I'm keeping it a rename rather than wrapping the old type in a helper or adding local comments next to each call. A wrapper would leave the opaque type in every adapter signature and double the surface, and comments drift. The package stays `ir.tapsell.plus`, so only the class name in the import line changes in each adapter. I'm also keeping the field name `Model_My_Postss` and the constructor shape exactly as they are, so callers that build the adapter need only their list type updated.

The main risk is the order of arguments to `dialogShowePosts`. It must stay id, username, sub, date, linkpost, likers, likescost, view, filestu, myuser, mytoken, download, kind, linkpost2, matching the current letter sequence one for one. I also need to be sure each getter returns the same underlying field that its letter did. Any mapping error would compile cleanly and quietly show the wrong text or hit the wrong URL. Null handling does not change: `getLinkpost().endsWith(...)` and `getLikescost().equals("falseok")` will throw on null exactly as the current calls do.

Beyond the three post adapters and the video adapter, the model classes themselves still need a look to rename the type and methods. So does wherever the lists are filled, probably the JSON parsing in the activities or fragments that construct these adapters, and any other caller of the old accessors. A project-wide search for the old type names and their imports should catch everything, since leftover references will fail to compile.

For tests, I'd pin down that a model built from known field values returns each one from the correctly named getter, especially `getMyuser` versus `getMytoken` and `getLinkpost` versus `getLinkpost2`. A second test should check that clicking the banner passes those values to the dialog in the order listed above. Existing behaviour around the ".png", ".jpg" and ".mp4" branches and the length-greater-than-10 check on the link should render identically before and after.